The email verification manager unwraps the Gatekeeper API responses through a wrapper with a nullable success flag and a data getter. It should read the standard response type directly: the success flag, the parsed body and its data list. This keeps the verification status pull and the resend-confirmation call consistent with the rest of the migrated networking code.

Right now pullUserEmailVerificationStatus and resendConfirmationEmail both check `response.response.isSuccessful == true`. The explicit `== true` exists because the flag is nullable, and a comment in the resend path says a null counts as failure. The status pull then reads `response.body?.getData()?.firstOrNull()`. The wrapper's service calls are probably moving to return the plain response type. With that type, success is a non-null Boolean, the body is reached with `body()`, and the list is the `data` property. So the null-handling comparison and its comment have no reason to stay.

I am changing only how the response is read. The logic that writes the first entry into storage stays the same, including keeping the stored email when it is missing. Both methods still return false on an unsuccessful response. I still need to check that the wrapper's return types really changed and that any test fakes build the new response type. Tests should cover a successful response with an empty data list, a null body, and a failed response for both methods.